Calling checkNBT on two items where either one has no "tag" compound currently throws a NullPointerException. The comparison should just return false in that case, so callers that compare plain, untagged items get a clean answer and don't crash.

Right now checkNBT guards against null nbt1 or nbt2, but getNBTJson passes rwnbt.getCompound("tag") through Objects.requireNonNull. Any item whose NBT has no "tag" compound therefore throws instead of giving a boolean. The existing comment already admits this. I want getNBTJson to return null when the compound is missing, and Objects.toString with a null default does that in one call. Then checkNBT returns false when the first side is null, and otherwise uses equals against the second side. A null second side makes equals return false, so both missing cases are covered. I'm choosing the behaviour that two untagged items are "not equal" rather than treating them as matching, because that's what the comment calls for.

There's a catch: getNBTJson(nbt1) gets called twice, which is a little wasteful but harmless.

Tests should cover four cases:
- tag missing on the first side only: returns false
- tag missing on the second side only: returns false
- tag missing on both sides: returns false
- identical tags: returns true

None of these cases should throw.